The base activity drives the ImmersionBar status-bar library through short, unclear method names such as a, p, c, u, f and g. Nobody can tell what each call does, and the calls likely don't match the library's documented public API, so they are fragile against the dependency. I want every ImmersionBar call in this activity to use the library's documented, descriptive method names. Status-bar and navigation-bar behaviour must stay exactly as it is today, so the code is readable and keeps building against the library.

The base activity configures the bars in three places. On create it builds an ImmersionBar with a false flag and the white colour resource, calls the terminating method, then runs setStatusBarMode. When laying out the title bar it sizes the bar by a static height lookup. In the immersive branches (0 and 1) it makes the status bar transparent and sets dark font off or on before initialising. All of these go through single-letter names whose meaning I can only work out from their arguments and position in the chain.

I map each call to the library's named method by its role. The static factory is with, the false flag is navigationBarWithEMUI3Enable, the colour is navigationBarColor, and the terminator is init. The static height getter is getStatusBarHeight, the no-argument chain step in the immersive branches is transparentStatusBar, and the boolean font toggle is statusBarDarkFont. I keep the exact arguments and ordering. This matters most in onCreate, where the existing comment notes that init must run before setStatusBarMode, because setSystemUiVisibility there replaces the whole flag set on the decor view. Reordering would change which flags survive. I'm only renaming calls, not replacing the library with my own helper, to keep the behaviour risk near zero.

The same cleanup has to happen wherever the package-level class h or the short ImmersionBar methods are used. That includes the other activities' imports and calls, the JS bridge's status-bar height query, and BaseMvvmActivity's chained calls. Anything still using a short name probably won't compile once callers switch. A check should pin down that the title bar height equals the status-bar height in mode 1 and is 0 in mode 0, with dark font true and false respectively, and that the navigation bar stays white.